Saving a data card, whether through the download button or the save callback, writes to storage without checking whether the app may write external storage. When that permission is missing, the app should ask the user for it rather than assume it has it.

Right now both save paths in DataCardActivity call prepareSave() directly: the save() method of the DataCardSaveCallback, and the rl_card_download branch of the click handler. Neither checks WRITE_EXTERNAL_STORAGE first. DataCardPermissionHandler already handles the result of request code 1 and runs prepareSave when the grant results verify. So the missing piece is the step before that: check the permission and ask for it.

I'll add a static method to the handler. It calls PermissionUtils.hasSelfPermissions against WRITE_STORAGE_PERMISSION and runs target.prepareSave() when granted. Otherwise it calls ActivityCompat.requestPermissions with code 1, which is the code the result handler accepts. Both call sites then go through it, passing DataCardActivity.this from the anonymous callback. prepareSave probably needs to be visible at package level for the handler to call it. The test should keep the granted path saving a non-empty PNG. It should then deny WRITE_EXTERNAL_STORAGE, tap rl_card_download again, and check that the last permission request includes it.